Several names in the JS runtime bridge code do not match what they hold. A local called `old` holds a freshly created runnable, and the consume-queue callback parameter is named `event` though it receives commands. Readers misread the batching logic. Rename these for clarity without changing behaviour.

In the event-dispatch path of JsRuntimeManager, a local named `old` starts as null. Inside the synchronized block on runnableHolder, when no runnable is pending, it is assigned a new ConsumeQueueRunnable and stored in the holder. After the lock it is posted only if it is non-null. So the variable really means "the batch I just created and must post", not a previous runnable. Calling it `newRunnable` makes the post-once rule readable. The logic stays exactly as it is: the null check, the addEvent and setCallback calls on the holder's runnable, and posting outside the lock.

The parameter of the GetConsumeQueueCallback interface is named `event`. What comes back from the consume queue is probably the batch of commands for the native side, so `commands` fits better. Renaming an interface parameter does not affect implementers or callers at compile time. Related names in DebugBridge, AtomVM, YogaNodeUtil and other files are being fixed alongside. No test is needed beyond confirming that it still builds and that the existing dispatch behaviour holds.